Picking a fill or outline colour in the meme settings screen either isn't stored in a form the meme creator reads, or the list doesn't show the current colour when reopened. Choosing colours in settings should recolour the meme on return, and reopening the dialog should show the saved choice checked.

The colour rows in MemePreferences are ListPreferences, so they persist strings. MemeRenderer and MemeCreatorFragment read the colours as ints. I'm adding a ListPreference subclass that stores the chosen entry value as an int and reads it back as its decimal string, so the dialog checks the saved colour. That keeps the readers as they are rather than making them parse strings. The existing MemeCreatorTest sidesteps the real path by writing ints straight into SharedPreferences, so it would pass no matter what the settings screen stores.

I want that test to drive the real UI. It should open MemePreferences from the intent the creator starts, pick yellow on row 7 and blue on row 8, return, and check that the surface colours match. Then it should reopen settings and assert that the checked positions are 2 and 5. MemePreferencesTest already has open and pick helpers for this, but they are private. I'm making them package-private so MemeCreatorTest can reuse them without copying the dialog-dismiss workaround.